In the symptom history calendar, entries are grouped under month headings that can be wrong. The month is worked out from the record's id rather than the date the symptom was logged for, so entries dated differently from their id land under the wrong month. Grouping should follow each entry's own date.

In SymptomStateCollector, when symptom data arrives for SymptomHistoryFragment, the list is grouped by a month label produced with SimpleDateFormat("MMMM", Locale.US) applied to Date(it.id). That only works if a record's id happens to be the same timestamp as the day it describes. A symptom logged for an earlier day, or an id that is not a timestamp at all (for example an auto-generated key), ends up under the wrong month or under January 1970. The same block already uses data?.get(0)?.date for selectedDate, so the model carries a real date and the month should be taken from it.

I will format it.date directly and drop the java.util.Date import, which then has no other use here. SimpleDateFormat.format accepts either a Date or a numeric millisecond value, so this works whichever of those types date has, but the Symptoms field type and how ids are assigned still need a look. A test should include a record whose id and date fall in different months and check that it groups under the month of its date.